The CMR column lookup in the 3.0 migration is hard to read. It walks the entity-ref chain twice and guards a role source that should always be there. The tests that set up Emp's relationship to Dept in orion-ejb-jar.xml copy the same setup. I want the lookup simplified with no change in behaviour, and one shared way for tests to build that mapping.

Today setDBColumn looks up the deployment for the role's source bean, but only when getRelationshipRoleSource() is non-null. It then fetches the CMP field mapping for the field. It checks mapping.getEntityRef().getCmpFieldMapping() and its persistence-name through a long chained condition, calls the same chain again to build the column, and otherwise falls back to the CMR field name. I want to pull the entity-ref's CMP field mapping into a local once, null-safe, so the condition reads as "the ref has a persistence-name". I am also dropping the role-source guard. relationship-role-source is probably mandatory for a role, but I still need to check how the roles passed in here are built before relying on that.

The Emp→Dept mapping (dept_deptno, entity-ref home Dept, persistence-name DEPTNO) is written by hand in both the migration panel test and the remove-from-disk test. I will move it into the shared test project class. The remove test should also generate beans through the wizard, as the migration test does, rather than driving CmpGenerator directly. The migration test should still pin down that EmpBean's column comes from DEPTNO.